The "Unknown apps" screen still relies on a set of small project-local helpers for pairs, list sizing and sorting, image tinting, failed-result markers, switch listeners and row bindings. Those helpers are being retired across the app in favour of the standard Kotlin and AndroidX equivalents and the consolidated firewall preference and UI classes, and other screens have already moved over. This screen needs to follow so the old helpers can go. Its behaviour must not change: the same master switch, the same filtered, de-duplicated and sorted app rows, the same toggle states, and the same icon handling.

Right now `refreshAppList` clears the list and reads `unknown_block` from the `app_rules` preferences, which defaults to false. It adds the master switch row through `RowFactory.addSwitchRow` with a `SwitchListener(1, this)`. It then queries every activity that handles MAIN/LAUNCHER and wraps each package name and label in a `QueryClause`. Entries for this app's own package are dropped, and the rest are kept only when `UnknownAppRules.hasNoRules` passes. A `HashSet` keeps the first entry per package in order, and the survivors are sorted with `LabelComparator(3)`. The empty view shows when no app rows remain. Each row reads the `unknown_allowed` set fresh, disables its toggle unless blocking is on, clears the icon tint, and loads the app icon. A lookup that throws becomes a `LoadFailure` sentinel, and that ends up as a null drawable.

None of that logic needs to change. The problem is the vocabulary. `QueryClause`, `ListCopies`, `CollectionExtensions`, `ViewTints`, `WorkResults`/`LoadFailure` and the `bindings` package are thin local copies of things the platform and the Kotlin runtime already provide. Neighbouring files now use `kotlin.Pair`, `CollectionsKt`, `Intrinsics` and `ImageViewCompat` directly, import `ToolbarActivity` from `app.ui`, and take `ContactBinding` from `binding`. To match them, I will switch this screen to `Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.collectionSizeOrDefault(results, 10)` for the capacity hint, and `CollectionsKt.sortedWith`. I will use `ImageViewCompat.setImageTintList(icon, null)` for the tint and `ResultKt.createFailure` for the failure marker. The rule lookups move to `FirewallPrefs` (`PACKAGES`, `isUnknownSource`, `packagesFor`), the switch listener becomes `MultiActionListener`, and rows come from `RowFactory.createToggleRow` returning an `ItemRowBinding`.

I could keep a local pair type and adapt at the edges, but that only delays removing it. `LabelComparator` is shared, so it should compare the standard `Pair`. I still need to check that `LabelComparator(3)` already reads `Pair` and not the old type; otherwise the sort breaks at runtime. The icon fallback needs care. The `instanceof` check has to test `Result.Failure`, the type `createFailure` actually produces. If it still tested the old sentinel type, a failed lookup would fall through to the `(Drawable)` cast and throw instead of leaving the image empty.

The edge cases stay as they are. A package can disappear between the query and `getApplicationIcon`, and that must still leave a blank icon. Several launcher activities in one package must still give one row, the first in query order. The app's own package stays excluded. When no apps qualify, the master switch row still shows above the empty view. The per-row read of `unknown_allowed` stays inside the loop, so every row reflects the stored set at build time.

Some things outside this file need a look. `FirewallPrefs.isUnknownSource` must select the same packages `hasNoRules` did, and I will update the comment to describe that filter. `MultiActionListener` with action `1` must still route to the unknown-block preference. `createToggleRow` must keep the argument order title, detail, checked, listener, size, which is `40` here, and its binding must still expose `toggle` and the icon view. I am also adding a public static int constant set to 0 on the activity, alongside the similar one on the filter group screen.

A test should pin down the visible result. Given several launcher entries with duplicate packages and this app's own package, the list should hold one row per eligible package, sorted by label, with the own package absent. Toggles should be disabled when `unknown_block` is false and enabled when it is true, and their checked state should follow `unknown_allowed`. A package whose icon lookup throws should get a null drawable rather than crash. With no eligible apps, the master switch should remain and the empty view should be visible.